The countdown callbacks on the captcha button are named onTick2 and onFinish2, and the text-spacing helper's width accessor is getMaxLength. These names are unclear and say nothing about what they mean. Rename them to self-describing names: onCountDownTick, onCountDownFinish, and getSpacingWidth for the helper. Every caller must keep compiling and behave exactly as it does today.

The phone verification fragment overrides CaptchaView.TickListener.onTick2, which writes the remaining seconds as "(N秒)" using integer division. It also overrides CaptchaView.FinishListener.onFinish2, which calls resetCountdown. The "2" suffix tells a reader nothing, and getMaxLength on TextSpacing hides that it is the length allowance for the formatted, space-padded text. That allowance is what the LengthFilter on phoneInput relies on. The listener interfaces and the TextSpacing helper are changing elsewhere, so these overrides must follow or the anonymous classes stop compiling. The @Override annotations will catch any mismatch.

I'm only renaming. The bodies stay the same: the same seconds formatting, the same resetCountdown call, and the same filter built from the helper's value. I'm not reworking the listeners into lambdas or another callback style, because that would widen the change for no benefit. NextPageFragmentFactory overrides the same two callbacks and moves in step, and its ApiService.API references become ApiService.api. Any other implementer of these interfaces or caller of the old accessor probably still needs a search. A test should pin down that ticks still render "(59秒)" for 59999 ms, that finishing still resets the countdown, and that the input's length limit is unchanged.